Several callers reach the asset repository through a static entry point, AssetRepository.DEFAULT. They expect assetDao and assets properties, getTopAssets, and a reset(type) callable statically from Java. That entry point doesn't exist, so those callers don't build. They need it, backed by the app's one existing repository.

Today the companion of AssetRepository is the app's repository. It delegates to the real implementation and already offers getTopAssets(instrumentType) and reset(type). The callers don't go through Companion, though. They use DEFAULT, and they use the names assetDao and assets for the repository itself. I don't want to rename the companion, because that would break everyone who already uses it. I also don't want a second implementation, because it would mean two sets of state to keep in sync.

So I'm adding a nested DEFAULT object that only forwards. assetDao and assets both return Companion. getTopAssets and reset call straight through, so DEFAULT always matches the companion. reset gets @JvmStatic so Java can call AssetRepository.DEFAULT.reset(type) directly. The properties have no @JvmStatic, so Java reaches them through INSTANCE; I'll check that this fits those callers. reset takes a nullable InstrumentType and passes null on unchanged. What Companion.reset does with null still needs a look. I'm marking the object @ExperimentalApi, like Dependencies.

A test should pin down three things:
- assetDao and assets return the same instance as Companion.
- getTopAssets gives the companion's result for each InstrumentType.
- reset, including reset(null), reaches the companion.